InputDialog registers a global layout listener on the host Activity's decor view to track keyboard height, but it never unregisters it. After the dialog closes, the listener stays attached and keeps running keyboard-height updates, and it holds on to the dialog and its context. This probably leaks and wastes work. The listener should be active only while the dialog is showing.

Right now addLayoutListener attaches an anonymous lambda that calls updateKeyboardHeight(context) to the Activity decor view's ViewTreeObserver. Because nothing keeps a reference to that lambda, it can never be removed. Every layout pass on the Activity keeps calling into a dialog that may already be dismissed, and the decor view's observer keeps the dialog alive. I also need to check where addLayoutListener is called today. If it runs from the constructor or initView, a second registration on show must not stack on top of it.

My plan is to store the listener in a field and tie it to the dialog's lifecycle. In onStop I remove it and null the field. In onStart I register it only when the field is null. That one guard covers both the case where the constructor already registered it and the case where the dialog is shown again after a dismiss. I use onStart/onStop rather than a dismiss listener, because a caller may replace the dismiss listener, while the lifecycle callbacks always run. Removal goes through hostContext, so hostContext has to still unwrap to an Activity at stop time. A test should show, dismiss and re-show the dialog, then check that the observer ends up holding exactly one listener while the dialog is shown and none after it is dismissed.